The data-binding classes for list rows and tab labels, such as LabelBinding3, extend a base class called s_2. Their lifecycle methods are e, k, l, o, q and u, and their helpers are n, s and i. With names like these, no one can tell which method runs the bindings, which schedules a rebind, or which marks everything dirty. The class comments have to act as a key to them. Every binding should use readable, conventional names for the base class and its methods so the code can be maintained and reviewed. Behaviour must not change.

LabelBinding3 extends s_2 and overrides e, k, l and o. In its constructor it calls s_2.n to collect views, u to tag the root, and l to set the dirty flags to 8 and request a rebind through q. In e it reads and clears the flags under a lock. It unboxes `selected` with s_2.s and picks colours with s_2.i. The logic is easy to follow once you know what those letters mean, but nothing in the code says so. The class doc and the inline comments mention "l()" and "e()" as if they were self-explanatory. The reader has to guess that l is invalidateAll and e is executeBindings from how they are used.

The cause is the base type and its API, not this one class. TextItemBinding, ListItemSelectBinding and DealCardItemBindingImpl all extend the same s_2 and override the same one-letter methods. So the fix has to be a rename across the whole project. In LabelBinding3 that means: s_2 becomes ViewDataBinding, e becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, and q becomes requestRebind. The helpers change the same way: u becomes setRootTag, n becomes mapBindings, s becomes safeUnbox, and i becomes getColorFromResource. Where comments mention the old names, they should be updated so they match.

The code suggests a cheaper option: keep the letters and add longer comments, as the existing doc already partly does with its bit explanations. That only makes the legend bigger, and it drifts as soon as someone edits a method. Another option is wrapper methods with good names that delegate to the letters. That doubles the surface and leaves the overrides unreadable. Renaming the methods themselves makes each override describe its role in the binding lifecycle, and lets the comments talk about flags instead of translating names.

Because every subclass marks these methods with @Override, the compiler does most of the checking. Any binding still overriding e or l fails to build once the base method is renamed, so the sweep has to cover every subclass in one go. That includes DealCardItemBindingImpl's INCLUDES object and its call that registers include slots, which move to IncludedLayouts and setIncludes. It also includes the constructor argument cast there. I probably also need to check whether anything calls these methods by name outside the binding classes, for example from view holders calling e or l directly. Those call sites would need the same renames.

The behaviour has to stay exactly the same. In LabelBinding3 the order in the constructor matters. The flags start at -1, the text view's tag is cleared, the root is tagged, mCallback1 is created, and only then does invalidateAll set the flags to 8. The comment explains that the listener must exist before the bit-8 pass attaches it, so the rename must not reorder these steps. The setter still sets bit 1, notifies property 137 and calls requestRebind. The mask-9 and mask-12 tests and the colour resource ids stay as they are. Only the name of the colour lookup changes.

A test should confirm that nothing shifted. After construction, hasPendingBindings should return true. After executeBindings it should return false. onFieldChange should still return false. Changing `selected` should only rerun the colour and typeface block, with the text colour matching the selected or unselected resource. A clean build of every binding subclass against the renamed base class is itself the main check that no override was missed.